The comments in the notification and share tests point at internal tracking numbers: "job 16", "job 28" and "issue 14". A reader outside the planning that assigned them cannot follow these. The comments should say what each test covers, and why storage permission is granted before a text share, in terms anyone can understand.

The KDoc on NotificationAndShareJobsTest says a chat push becomes a notification that opens the chat and takes an inline reply, and that a SEND share reaches a chat. Both claims carry "(job 16)" and "(job 28)" tags. Inside the share test, a comment explains why the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow: the Send button asks for storage even when sharing text. It then defers to "issue 14 owns that". Those numbers mean nothing in the code itself and may go stale. I'll drop the tags from the KDoc and reword the inline note so it says plainly that the permission prompt is a separate fault this test does not cover. The grant stays, so the test still exercises the share path.

I'm keeping the "28" in the test data ("bob28", "Shared 28") and the assertions as they are. They are only fixture values, and changing them risks clashes with other tests. Nothing about behaviour changes. The other files changing alongside probably get the same comment cleanup, but I should check them for similar tags.